The HAR-to-JMX converter only lets users exclude script, stylesheet, image, media and font resources. It offers no way to drop fetch/XHR calls, documents or "other" entries. Unchecked boxes for those categories in the GUI should filter the matching resource types from the generated plan.

The GUI clears har2jmx.lstResourceTypes and then adds one resource type for each unchecked box: script, stylesheet, image, media and font. The comment says the default checkboxes give [script, stylesheet, image, media, font]. Types that are never added to the list are never excluded, so fetch, xhr, document and other entries from the HAR always end up in the script. I'm probably wiring up checkboxes named chkFetchXhr, chkDocument and chkOther. I need to confirm they are declared, laid out and initialized elsewhere in the class. I also need to check how their default state fits that comment.

One checkbox covers both "fetch" and "xhr", because they are alike to a user. So when it is unchecked I add both strings. "document" and "other" each map to a single value. I'm keeping the same pattern as the existing boxes rather than building a lookup table.

A test should check that the list holds exactly the expected types for each combination of boxes. It should also confirm that fetch and xhr always appear or disappear together.